The list views have method names that don't match what they do. showCategories delivers a list of boxes, and the home screen's showSplash, finishFlow, showStep and startNext describe a wizard flow that doesn't exist. Rename them to describe the real behaviour, so presenters and fragments are easier to read and maintain.

In this fragment, showCategories just hands the list to adapter.setBoxes. The items are boxes, not categories. The name comes from the CategoryListView interface, which says it shows "category items". So I am renaming the interface method to showBoxes, and every implementer has to follow: BoxListFragment, OutboxListFragment, HomeFragment and this one. BoxListPresenter calls view.showBoxes. The comment in onActivityCreated names the method, so it must change too, or it will point at a method that no longer exists.

I am keeping the interface name CategoryListView for now. Renaming it would touch more files, and the mismatch hurts most at the call sites. The WizardView methods get the same treatment, becoming showFirstTime, hideFirstTime, openScreen and setBannerImage. Other callers and implementers still need a look. This is a pure rename, so compiling the project is the real check, and existing tests only need their names updated.